When the scan screen's album picker returns a gallery answer whose content provider has no file row for the picture, the app should not crash. The user should see the usual "no picture" toast and stay on the home screen.

Picking from the album in ScanAct hands back a content URI. The code probably resolves that URI to a file path through a cursor query and uses the result without checking it. If the provider has no row for the URI, or the row has no data column, the path comes back null or the cursor is empty, and the decode step probably fails on it. The profile avatar flow has the same gap. I plan to treat a missing row the same way as a missing file and show toast_no_picture. I prefer a guard at the point where the path is resolved over catching the failure further down, because the real cause is the empty lookup.

For the test, I stub the content resolver so that a media URI returns Backend.noPictureRow(). I then open the scan screen from ll_home_scan, tap tv_scan_album, answer with that URI, and wait for the toast_no_picture text. It runs after the earlier blank-image case, so I sleep briefly first. That sleep is probably there so the previous toast does not match or block the new one.